Swipe-to-dismiss listeners in the boost and clean screens implement a mix of unclear interfaces with single-letter callback names. They should all use the same readable dismiss callback from the list view animations library, so the handlers are consistent and easy to maintain.

MainScrollListener currently implements an interface called b.g.a.a.f and overrides a method named a(AbsListView, int[]). That method walks the reported positions and stops once the fragment is no longer added. Its sibling listeners and the dismiss adapters use the same unclear types or home-grown ones. I plan to switch this class to OnDismissCallback from com.nhaarman.listviewanimations.itemmanipulation and rename the override to onDismiss. I keep the same signature and the same loop body. Renaming only the method while keeping the old interface would leave the mismatch in place, so everything moves to the one library type together.

The adapters that call these listeners, CoolerDismissAdapter and CoolerAnimateDismissAdapter, must now hold an OnDismissCallback and invoke onDismiss. Otherwise the listener never fires. Whatever constructs MainScrollListener in BoostFragment probably passes it into one of those adapters, and that still needs a check. A test should confirm that a dismiss still removes each reported position and refreshes the shadow, toolbar and status bar texts. It should also confirm that nothing is removed after the fragment detaches.